The touch handling in the scroll/zoom view is awkward to extend. Subclasses that override the content-coordinate touch callback silently lose pan and zoom unless they remember to call super. Helpers like the move-all gesture and the touch event return booleans nobody needs. Pan and zoom should always happen, and the API should be simpler.

Right now ScrollZoomView's raw onTouchEvent stashes the MotionEvent in currentEvent, and the TouchEvent overload runs panZoom only when that field is set. An override that skips super therefore drops pan and zoom. I'll call panZoom(event) directly in the raw handler, before the TouchEvent overload, and drop currentEvent. The overload then just receives each touch after its pan and zoom, in content coordinates. I'm also folding applyMatrix into the public setMatrix, since setMatrix already pushes the inverse into touchEvent, so the extra setMatrix call per event can go. The n == 0 check in panZoom is probably redundant once minTouches is at least one, but that still needs a look.

TouchMoveAllGesture.onTouchEvent returns true or false, and TouchEvent.onTouchEvent always returns true. Callers should decide handling themselves, so both become void. The gesture keeps its logic as is: cancel clears moving, ACTION_DOWN or a pointer-count change while resetable and moving calls begin, and ACTION_UP ends moving after the listener fires. Every caller that uses these return values has to change too. Tests should check that an override which never calls super still pans and zooms, that the gesture's displacement and listener calls stay the same, and that cancel and pointer-count resets still work.